The car sales-volume detail screen no longer builds against the code it depends on. It still reads and writes the presenter's series and city ids in the old way. It also uses outdated names for the WeChat group-join call, the city-switch event's type field, the screen-height value and the stats page identifier. The screen needs to work with those APIs as they are now, with no change in what it does. The ask-price dialog, the tap report, the city switch, the series detail link and the score entry should all keep working.

The activity touches its presenter's state in several places. `carSeriesId` is assigned before `refreshData()`. It is read again for the score-add navigation, the series detail link, the ask-price dialog and the tap report. On a city switch the activity resets the page, assigns `cityId` and calls `loadDetailList()`. All of these use Kotlin property syntax. The presenter probably now exposes this state only through explicit `getCarSeriesId()`, `setCarSeriesId()` and `setCityId()` methods. I still need to confirm that in the presenter. If so, the property syntax no longer resolves and every one of these spots needs the method form.

The other references are stale in the same way. The group-join handler calls `WXShareManager.joinGroup(groupId, null)`. The share manager now offers `launchShareMiniProgram` with the same two arguments, and I'll check that it opens the same destination before relying on it. The event filter checks `event.scene == 0` on `CitySwitchEvent`, but the field it needs is `notifyType`. The tap report reads `scrHeight` for the "chan" entry, and the height now has to come from `getScreenHeight()`. The page identifier comes from `StatsExtraActivity.getPageDvtId()`, which I'm replacing with `getClassName()`.

I'm keeping the fix inside this activity. Putting Kotlin-style properties or old-named aliases back on the presenter, share manager, event or stats helper would restore the old spelling. But it would hand every other caller two names for one thing. Those classes are the source of truth, so the caller should follow them. That is also why nothing else in the project changes with this. Each call site gets the smallest edit, and the argument order and surrounding logic stay the same.

Some of these renames are not purely textual, so I'll verify each one. `getClassName()` may return something different from the old page id. That would change the value in event "12699", so I'll check what the stats backend expects. `notifyType == 0` must mean the same case as the old scene 0. If it doesn't, the screen will either miss city switches or react to ones meant for other screens. The comment above that check still says "scene 0", and I'll update it to name `notifyType`. `getScreenHeight()` should give the same number `scrHeight` held, or the "chan" value drifts. For the presenter, the ordering has to hold: the series id is set before `refreshData()` because both loads read it. On a city switch, `resetPage()` still runs before the city id is set, so the next load starts from page 1 for the new city.

Behaviour otherwise stays the same. The `page_type` entry is still added only when `statArgs.pageType` is non-null. The ask-price dialog still gets the same series id, name, image and "carscorerank-detail" channel. The city switch still reloads only the detail list and not the sales chart.

A test should pin down the following. After the screen opens with a series id, the presenter returns that id and both loads use it. A `CitySwitchEvent` with `notifyType` 0 is accepted, and any other value is rejected. A city switch resets the page, sets the new city id and reloads only the list. The "12699" tap report includes `car_series_id`, screen height, lat and lon, adds `page_type` only when one is present, and carries the expected page identifier. A short manual check that the group-join button opens the intended WeChat target covers the share manager call.